On the landing help screen, tapping a "tel:" or "whatsapp:" link crashes the app when no installed app can handle it, for example when WhatsApp is missing or on a device without a dialer. The tap should fail quietly and report the error instead of crashing.

In the URL-handling branch of LandingHelpActivity, links starting with "tel:" or "whatsapp:" build an ACTION_VIEW intent with the parsed Uri and call startActivity directly. If nothing on the device resolves that intent, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the help screen crashes. The "mailto:" branch just below already wraps its work in a try. I'll handle this branch the same way. I'll wrap the intent creation and the launch in a try/catch on Exception, record the exception with FirebaseCrashlytics, and print the stack trace. That keeps it consistent with its neighbour and covers other launch failures too.

I could check resolveActivity before launching, but that depends on package visibility rules on newer Android versions and could wrongly skip a handler that does exist. Catching the exception is simpler. The user gets no feedback for now, and whether a toast is wanted still needs a look. A test should check that a "whatsapp:" URL with no handler installed leaves the activity alive.